Bounty rewards lose their identity across a server restart. A bounty that includes an enchanted or renamed item, such as a Sharpness V diamond sword called "Fang", should come back after a restart exactly as it was placed, and any other items in the same bounty should come back too. The one-time import of an old bounties.yml has the same need: an entry written as a fully serialized Bukkit item, including its display name, should be imported intact alongside plain type-and-amount entries. Junk entries should still be skipped. Players put real value into these bounties, so nothing about an item may be silently dropped.

The lifecycle test checks that a bounty of three diamonds survives a restart, and for that bounty it compares only the item count and the amount. That says nothing about enchantments or display names, so it would pass even if persistence kept just material and count. I want to store and reload each item with its full meta. I still need to look at how bounty items are written to and read from the database to see what they keep today. The legacy import has a related gap. It reads bounties.yml entries that are maps with a type and an amount. An entry carrying the "==: org.bukkit.inventory.ItemStack" marker and a nested ItemMeta with a display name has to come back as a real ItemStack with that meta.

For the restart test I will give Bob a bounty of three diamonds plus a diamond sword. The sword gets an unsafe Sharpness 5 enchantment and the display name "Fang". After the restart I expect two items, and I check them with containsAll against the original stacks. ItemStack equality compares meta as well, so a lost enchantment or name fails the check. I pass bountyOf(bob) as the failure message so a mismatch shows what came back. Asserting on count and amount alone, as the test does now, is exactly what let this slip.

For the migration test the file mixes three entries: a plain DIAMOND x5 map, a bare string "not an item", and a serialized EMERALD x2 with display name "Prize". I expect the string to be skipped and the other two to survive in file order. Index 0 must keep amount 5 and index 1 must keep the name "Prize". Both legacy files must still be deleted, and the stats import must still report four kills. Relying on order here is deliberate, because the import should not shuffle entries.

The particle expectation in the later test moves from one particle line to two after the 60-tick wait. This probably follows from the shared setup or from effects changing elsewhere, so I need to confirm what now emits the second line before I settle on two. Other parts of this change touch the save timer and the list GUI. In particular, cacheDirty is now cleared before the save is handed off, and the save works from copies of the caches. The restart path should still flush both caches on shutdown so the assertions after restart see the data.